The cloud-game view model and several presenters choose their Rx threads through calls whose names, such as `me.a_2.a()` and `te.a_2.c()`, say nothing about which thread they mean. Anyone reading or debugging the cloud start, exit, device-list, device-edit, device-refresh and free-time requests, or the account flows, cannot tell where results arrive without tracing into those classes. Request results should plainly be delivered on the Android main thread, and background work plainly run on the IO scheduler. Behaviour should not change.

`CloudViewModel` fires six HTTP requests: `getFreeTime`, `getStartCloudGameInfo`, `getUserDeviceList`, `refreshUserDevice`, `editUserDevice` and `exitCloudGame`. Each one first disposes any earlier subscription stored under the same key in `subscriptionMap`, then chains `.observeOn(a_2.a())` and subscribes. On a result it clears the map entry and either posts to a LiveData or calls a listener such as `CloudStartCallback` or `ExitCallback`. The scheduler comes from `a_2.a()`, imported as `me.a_2`. The name is unclear. From how it is used, it is almost certainly the main-thread scheduler, but nothing at the call site says so.

That opacity is the real problem. `postValue` works from any thread, but the start and exit listeners are called directly inside the subscriber and probably touch UI. Whether they are safe depends entirely on what `a_2.a()` returns. I want that guarantee written where the request is made. So every `observeOn(a_2.a())` in this class becomes `observeOn(AndroidSchedulers.mainThread())`. The `me.a_2` import gives way to `io.reactivex.android.schedulers.AndroidSchedulers`. None of these chains calls `subscribeOn`, so this class has no background scheduler to rename. Where the HTTP work itself runs is a separate question about the service layer, and it still needs a look. It is not something this change should alter.

The same pattern runs through the Java presenters and helpers: `ClickCallbackHelper`, `ChangePasswordPresenter`, `RealNameAuthPresenter`, `BindPhonePresenter` and `ForgetPasswordPresenter`. There `me.a_2.a()` pairs with `te.a_2.c()` in `subscribeOn`. Those become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, written fully qualified so the Java imports stay as they are. Other files follow the same pattern and get the same treatment. `ForgetPasswordPresenter` carries a comment saying the request runs on the scheduler from `te.a_2` and results arrive on the one from `me.a_2`. Once those calls are gone, that comment is stale and should be reworded to name the IO and main-thread schedulers.

I considered an alternative because `RxUtils` is already imported here. I could add a shared transformer, something like "apply main-thread observation", and route every chain through it. That would hide the scheduler behind yet another name, which is exactly what I am trying to undo. It would also reshape six Kotlin chains and many Java ones for no behavioural gain. The direct, standard RxAndroid call is the most readable option and matches what the other files get. A later consolidation stays possible.

Edge cases stay as they were, and I want to keep it that way. The key-based dispose-before-start logic is unchanged. So is the clearing of `subscriptionMap[key]` in both the success and error branches, and so is the rule that each listener gets exactly one call per request. The only risk is if `a_2.a()` was not the main thread after all. Then callbacks that used to run on another thread would start landing on the main thread, which would at worst add work to the UI thread. I should also confirm that the RxAndroid dependency is declared directly and not only reached transitively, so that the new import resolves.

A test should pin down delivery. With the service stubbed to emit on a background thread, the `CloudStartCallback` and `ExitCallback` invocations and the LiveData updates should arrive on the main looper. In plain JVM tests, `RxAndroidPlugins` can override the main-thread scheduler with a trampoline, which keeps ordering deterministic. The existing dispose-on-repeat behaviour per key is also worth asserting, so the scheduler swap cannot quietly break cancellation.